The callbacks on `SelectionListener` have names that say the wrong thing. `isFilterSelected` checks the wishlist, `onProductLoaded` toggles a wishlist entry, and `removeProduct` opens a product. The image-viewer callback name `onStringsLoaded` is just as unhelpful. Anyone reading or implementing these callbacks is misled. The names and docs should describe what the callbacks actually do.

In `HomeFragment`, `isFilterSelected(id)` returns `favoritesDatabase.isInWishlist(id)`. `onProductLoaded(product)` adds the product to the wishlist or takes it out, depending on its current state. `removeProduct(product)` calls `navigator.openProduct`. None of these names match the behaviour, and the interface Javadoc repeats the misleading wording about filters, loading and removal. I'm renaming them to `isInWishlist`, `toggleWishlist` and `openProduct`, and rewriting the Javadoc to match. The bodies stay as they are, so behaviour does not change.

Because this is an interface rename, every implementer has to change in the same step or the build fails. That covers the various product fragments as well as `HomeFragment`. Those fragments also implement a separate image listener whose `onStringsLoaded` opens the image viewer, so I'm renaming it to `onImageClick` at the same time. Every call site in the adapters and view holders probably needs a look too. A compile plus the existing wishlist-toggle and product-open tests should confirm that the wiring is unchanged.